Two Robolectric test classes each carry their own way of simulating a pull-to-refresh gesture. BrowseTest has a careful version: it scrolls to the right end of the list, drags in steps, captures the header label and checks that a refresh started. MyProjectsTest has a cruder one that fires a fixed burst of touch events and checks refreshing separately, or not at all. We want one shared, reliable pull, plus a way to wait for the refresh to finish, available to every test. That way the project tests exercise the gesture the same way the browse tests do, and the code stops drifting apart.

BrowseTest keeps three private helpers: headerLabel, pull and waitRefreshEnds. The pull helper does the following. It selects the first row, or the last non-footer row when pulling up. It idles the main looper for 50 ms so the list is laid out. Then it dispatches a down event, ten move events stepping 300 pixels from the view's centre, and an up event. It reads the header label before the up and asserts that the widget is refreshing afterwards. MyProjectsTest has its own pull(PullToRefreshListView), which fires down, three moves and up, all stamped with the same time. It never positions the list and never asserts anything. pullFails patches over that by asserting refreshing and waiting by hand, while the other callers just move on to waitForRows.

The cleanest fix is to move BrowseTest's three helpers into AppTestBase as protected static methods, unchanged, and delete both private copies. I keep the BrowseTest version over the MyProjectsTest one. Its stepped moves with rising timestamps, and the selection at the list edge, make the gesture depend less on where the list happens to be scrolled. Its built-in assertion also gives every caller the check that refreshing really began. AppTestBase then needs imports for assertTrue, SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshBase. BrowseTest can drop SystemClock, MotionEvent and ListView, though it probably still uses AbsListView elsewhere. MyProjectsTest loses its SystemClock and MotionEvent imports.

Callers in MyProjectsTest change to pull(v, false). PullToRefreshListView should fit the PullToRefreshBase<? extends AbsListView> bound, since its refreshable view is a ListView. pullFails can drop its own assertTrue and hand-written wait and call waitRefreshEnds. One thing to check is the footer arithmetic, which assumes footers sit at the end of the adapter. That only matters for pulling up, and MyProjectsTest only pulls down. It is also worth confirming that this widget accepts the centre-based drag, because the old helper started its fingers at y 5.

No new test is needed. The existing MyProjectsTest refresh and failure scenarios, and the BrowseTest pulls, should still pass. They pin down that each pull actually starts a refresh and that the rows or toast afterwards match what the server returned.